The "navigate with Baidu Map" action in the order detail does not reliably tell whether the Baidu Map app is installed. Today it decides by checking whether that app's private data folder exists on disk, which a normal app usually cannot see. So a phone with Baidu Map installed can get the "download Baidu Map" dialog instead of the app opening. The fix is for this check to ask Android whether the package com.baidu.BaiduMap is installed. If it is, Baidu Map should open with the route or address. If it is not, the download prompt should appear.

Both entry points in BaiduMapUtil build a bdapp intent aimed at com.baidu.BaiduMap: the hard-coded direction route and the geocoder lookup with the encoded address. Before starting it, each calls isInstallBaiduMap, which only runs new File("/data/data/" + packageName).exists(). The code's own comment says PackageManager is never asked. Another app's data directory is probably not visible to us because of sandbox permissions. Data directories are also not always under /data/data. The result is that installed users can wrongly get showBaiduMapDialog, and the answer may not match what the system actually has registered.

The code also suggests an alternative: resolve the intent with resolveActivity, or use OpenClientUtil from the Baidu SDK, which is already imported. I want a plain, direct package query, so I'll pass the Context in and call getPackageManager().getPackageInfo(packageName, 0). NameNotFoundException means not installed; a normal return means installed. Both call sites already have a context, so only their arguments change. The File import goes away and PackageManager is imported. The intent construction and the start-or-dialog branching stay as they are. On newer Android versions, package visibility rules may hide Baidu Map unless the manifest declares it in queries. I still need to check the manifest and targetSdk.

A test should cover both cases. First, register a PackageInfo for com.baidu.BaiduMap with the Robolectric shadow package manager, trigger navigation from the task detail, and assert that the next started activity is the bdapp intent for that package and that no dialog appears. Second, leave the package unregistered and assert that no activity starts and the download dialog is shown. The test must not depend on any file path existing.